Sometimes an ad is supposed to appear, for example on a back press, and the screen just stays where it is. Closing the cross-promotion dialog only dismisses it, so the caller is never told to move on and no new ad is loaded. Pressing back when the back-press ad slot has no unused request does nothing at all. Tapping the promo's install button crashes on devices without a store app. Each of these paths should always hand control back to the caller, except when the tag is "Fail". They should also reload the ad where needed and never crash.

As the code stands, several paths never reach the caller's listener. In the alternate-ad flow, closing the promo dialog only calls dialog.dismiss(). ShowStartAppWithAlternate does nothing when BackPressedLoadedFlag is false. Callers probably wait for onAdsClose before they finish or navigate, so these paths leave the user stuck. The "not ready" branch of ShowStartAppWithAlternate does call the listener, but it clears BackPressedLoadedFlag and never requests a new ad. After one failed load, every later back press would fall into the silent branch. The native-ad branch also calls ShowAdMobNativeInterstitialAd without first setting mContext to SourceActivity. Any later reload would then run against a stale context.

I want the same close semantics the other ad paths already use. The promo close handler will dismiss the dialog. Then, unless FinishTag is "Fail", it will call LoadInterstitialAd(mContext, FinishTag) followed by adsListener1.onAdsClose(). The not-ready branch will reload before notifying. When BackPressedLoadedFlag is false, the method will call adsListener.onAdsClose() directly. It uses the parameter there, because adsListener1 is only assigned inside the true branch. In the native branch I set mContext before showing. For the market intent I catch ActivityNotFoundException narrowly and log it, which is enough to stop the crash. A wider catch could hide real bugs.

There are edge cases. In the promo close handler, FinishTag.equals will throw if Finish was null. It is assigned just before the dialog opens, so callers probably never pass null, but that needs a look. I also still need to check that adsListener1 and mContext are set on the promo branch before the dialog can be closed. Otherwise the handler could call a stale or null listener. The "Fail" tag must keep its current meaning of no callback. The same pattern exists elsewhere. Beta_Priority and FB_Priority get the same close-handler behavior, the same reload on their not-ready back-press branch, and the same guarded market intent. FB_Priority also gets one more onAdsClose call on a close path that previously only reloaded. AllIntertitial.diffAds now skips the promo dialog when crossPlatformData is empty.

A test should check several things. Closing the promo dialog with a non-"Fail" tag calls the listener exactly once and triggers a load. With "Fail" it does neither. ShowStartAppWithAlternate calls the listener immediately when the flag is false. When the ad is not ready, it loads and then notifies. Tapping install with no handler for market URIs does not throw.